The trading terminal test only confirms that a placed order shows up in the ORDERS tab; nothing in that flow opens it. Opening the order's details from the terminal should be covered, checking the market header, price, leverage, trigger and lot amounts, then returning to the list.

Right now TradingTerminalTest switches to TerminalTab:ORDERS and waits for Order:$orderId, then goes straight to CancelAllOrders. The checks on the order's details content (OrderMarket, OrderMarketDetail, the amount/filled/remaining lots) only exist in TraderRoutesTest, reached by another route. I want the terminal path to exercise that screen directly: tap the order, wait for OrderMarket to read "BTC/USD", then assert the detail text "CFD · Bitcoin against the US dollar.", the price "45000.00", leverage "1:5" and take profit "- -". The amounts are compared with substringBefore(' ') so the lot unit suffix doesn't matter: 0.1, 0, 0.1. After that, onBackPressed and wait for CancelAllOrders again, so the existing cancel-all flow continues unchanged.

Since these header and amount checks now live here, I'll drop them from TraderRoutesTest. That test keeps only its creation-date check and the triggers assertion for that order ("50000.00" take profit, "- -" stop loss), and its comment gets narrowed to match. That avoids asserting the same content twice.